Across the view models, subscriptions are registered with a CompositeDisposable through a call named `b`, whose meaning is unclear to readers. The rest of the code already uses `addAll` for the same job. Registration should read the same everywhere, so the lifecycle handling is obvious and reviewers can see which streams are tied to which lifecycle.

In PlayerDetailViewModel, four subscriptions go into the passed-in disposables through `disposables.b(...)`: the purchase-result observer, the synced media-queue observer, and the two `Completable.timer` calls. One timer requests the favourite guide after SHOW_GUIDE_DELAY_MILLIS. The other sets `isPlayerDetailVisible` after 2000 ms. Neighbouring code, such as PlaybackHistoryViewModel, already calls `disposables.addAll(...)` a line away from a `b` call, so the codebase reads inconsistently. `b` is probably just the same registration under an unclear name. I'll switch every call to `addAll`, the CompositeDisposable method the rest of the code already uses. `add` would also fit a single disposable. I prefer `addAll` because it matches the existing calls, and it accepts one item fine. The same swap is needed in the other view models: RoomRequestSearchResult, Maintenance, EditRoomThumbnail, Restriction, PlaybackHistory, the EditPlaylistAddFrom* models, and the `.also { }` calls in EditPlaylistViewModel.

Behaviour should not change. A test should check two things: disposing the composite cancels a pending guide timer before it fires, and disposing it stops the visibility timer. It should also check that adding to an already-disposed composite disposes the new subscription at once. The remaining `b` call sites elsewhere still need a search.